The product listing grid content, along with several related effects and dot-indicator pieces, types its UI-state holders with opaque short names like m0_2 and t1_2. This makes the code hard to read. These holders should use the standard Compose state types so their role is obvious and the classes line up with each other.

GridItemContent currently takes its uiState constructor argument as m0_2<ProductListingUIStateModel>. It stores that argument in a private field typed t1_2<ProductListingUIStateModel>. The names do not say what the holders are, but the usage makes it clear. The argument is a mutable state holder, and the field only reads the current value. I'll type the constructor parameter as MutableState and the stored field as State. That keeps the read-only view inside the class while callers can still hand in the mutable holder. I'm not introducing a different holder or wrapper because that would change behaviour. This is only about the declared types.

The same renaming goes into DrawerCloseEffect, ProductsModeEffect, PaginationEffect, HandleLanguageSavedJob and the dot-indicator classes, which all take t1_2 holders. SearchContentLambda takes m0_2 holders and gets the same treatment, so the call sites still type-check. I'm also adding imports for several short runtime names. The leftover m0_2 and t1_2 imports still need a look. Anyone constructing GridItemContent should be checked to confirm it passes a MutableState. A compile of the listing and search screens, plus a quick check that grid items still respond to state changes, should cover it.